The view-binding classes look up their child views through an unclearly named helper, `o3.a_2.a`. Readers cannot tell what it does, and it ties the bindings to an opaque dependency. These lookups should use the standard AndroidX view-binding child lookup, so the bindings read and behave like ordinary generated bindings.

In `ItemMusicLibraryTracksHolderBinding.bind`, each required child is found with `a_2.a(rootView, id)`, cast to its type (`TextView` for `tracksHeader` and `viewAllButton`), and null-checked. A null result breaks out of the `missingId` block, which probably reports that id. The root itself becomes `tracksLayout` through a direct cast and needs no lookup. The only problem is the helper: its name says nothing, and it is an unclear dependency. `ViewBindings.findChildViewById(rootView, id)` has the same shape, taking the root and an id and returning the view or null. So I can swap the call in place and replace the `o3.a_2` import with `androidx.viewbinding.ViewBindings`.

I'm not rewriting these as plain `findViewById` calls, because the other binding classes are moving to the same helper and they should stay consistent. Those classes include the list header, load-more, subcategory, search, PiP and sound-wave bindings. I still need to check that the viewbinding artifact is on each module's classpath. Tests should confirm that `bind` still returns non-null fields for a complete layout, and that it still fails on the first missing id when a child is absent.